When someone applies to become a seller, the PAN they enter on the form is not saved with their store profile. Submitting the form should store that PAN on the profile, which starts out inactive, so the seller's tax details reach the backend along with the store address.

Right now the become-seller form collects the store address fields and creates an inactive StoreProfile when the save button is pressed. The test fills in the pincode, city and state, clicks save, then checks that exactly one profile exists and that its isActive flag is false. The PAN entered in pan_details_field never reaches the saved object, probably because the save handler does not read that field or StoreProfile has no place to put it. The fix is for the save path to take the text from pan_details_field and put it on the profile, which the test then reads back through getPan().

StoreProfile probably needs a getter and setter backed by a stored key, and that needs checking. The save handler in the fragment has to read the field next to the address fields. The test should set a realistic value, "ABCDE1234F", submit, and assert that the stored profile returns exactly that string, while the existing checks on the single inactive profile still hold. Whether an empty or malformed PAN is rejected is a separate question. I will not decide that here without checking what the form validates today.